When a DApp page asks the wallet to sign a message, it often sends the message hex-encoded. The browser has no way to turn that into text the user can read before they approve. It should show the decoded text when the message is hex, and the message as sent otherwise, so users see what they are signing.

Today the repository holds a lazily navigated `ChainService` field named `chainService` and hands it out through `getChainService()`. It also updates the current chain with `ChainCode.findByCode` and `setCurrentChainCode`. The view model is moving to call the service through `getChainService()` for addresses, keys, signing and ecRecover. The chain-code lookup and current-chain assignment switch to `ChainCode.of` and the `currentChainCode` property. I rename the backing field to `chainServiceRef` so that the property name no longer clashes with the accessor's purpose.

For readable sign text I add `getOriginMessage`, which asks the service's `originMessage`. I wrap the call in `Catching.runOrNull` and fall back to the raw message. That way a decode failure or a non-hex input never breaks the sign dialog, and the user still sees something. A test should check that hex input yields the decoded text, plain text comes back unchanged, and an exception from the service also returns the input.